When the photo-taking screen is restored from saved state, reopening the capture view can fail because the camera is already open. Also, if writing a captured picture to disk fails, the file stream stays open. The screen should restore cleanly and always release the file.

Right now startCameraPreview always calls getCameraInstance() and assigns the result to mCamera. The comment I'm adding says the camera is opened in onCreate, and a restored state can then ask for the capture UI again. That means a second open on an already-held camera, and that open fails. I'd rather keep the existing handle by opening only when mCamera is null than release it and reopen, because releasing would throw away a working camera for nothing. I still need to check the other paths that null or release mCamera, so that a later call does reopen. A test should rotate or restore the activity while in capture mode and confirm the preview starts without an exception.

For saving the picture, fos.close() only runs if write and flush both succeed. An IOException in between leaks the FileOutputStream. Wrapping write and flush in try/finally guarantees the close, and the outer catch still handles the error. A test could simulate a failing write and check that the stream is closed.